When a level is won, the level-up that follows the pause mutates the scene straight from a background thread. It bumps the level, sets the new target, updates the level and target texts, detaches the win banner, spawns the level-up sprite and plays the "go" sound. All of this races with the engine's own update and draw work on the same entities. The scene changes should instead be applied on the engine's thread, while the pause still does not block the caller. Level progression and target scores must stay as they are.

Today GameUpLevel starts a LevelUpRunnable on a new thread. That thread sleeps, for 3000 ms in the non-libao case, and then does everything inline. It increments mGameLevel, hides mTipText, and raises mTaskScore by +4000 above level 10, +3000 above 7 and +2000 above 1, otherwise setting it to 1000. It rewrites mLevelText and mTaskText, detaches and resets mWinBanner, and clears hasGameWin. Finally it constructs a TextLevelUpSprite, calls taskTextScale and plays "go". All of these touch entities the engine owns, from a thread that is not the engine's. That is the root of the race.

I'll keep the sleeping thread so the caller is never blocked. After the sleep, I'll post the whole level-up body to MainActivity.mHandler, which runs on the main looper, the engine's thread. The star groups get the same treatment: their delayed drop steps and per-star removal effects are posted the same way. A synchronized method on the scene would not help here, because the engine's update loop doesn't take that lock. Running the work on the engine's thread is the approach that actually serializes it with drawing. The sleep and the InterruptedException handling stay on the worker thread. Only the post-sleep work moves, and the order inside it stays the same: the level is still raised before the threshold check, so level 2 still needs 3000 from 1000.

Moving the body into an anonymous Runnable means the fields are read when the posted code runs, not when the thread wakes. That is fine, because the fields are instance fields reached through GameScene.this and no captured locals are involved. The javadoc on GameUpLevel should say the level-up itself is posted. The comments in StarGroup and CopyOfStarGroup that describe threading need the same correction. Some of those handlers are still marked synchronized, and that now matters less. I won't remove it in this pass, though.

A test should show that the level-up is the engine loop's work. With the loop held, after reaching GAME_STATE_WIN_UP and waiting past the 3 s pause, mGameLevel should still be 1. Once the loop runs, it should reach level 2 with mTaskScore at 3000 and a fresh star layer. A matching check for star pops: just after a tap, with the loop held, the stars should still be visible.